The HTML page activities build their alert dialogs (the "No Internet connection" prompt with Retry and Cancel, and the location-permission explanation) through a class named android.support.v7.app.c.a_2, whose calls are single letters such as a(...) and b(...). The name is unclear, it is not the support library's documented dialog API, and nobody can tell what each call sets. The permission explanation also passes its click listener with no button label. These dialogs should use the standard support-library alert dialog API, with readable calls and clearly labelled OK and Cancel buttons.

Today, when a page fails to load and the activity is resumed and not finishing, the code builds a dialog through an android.support.v7.app.c.a_2 instance. It calls a("No Internet connection"), then b("Please check your connection and try again."), then a("Retry", ...) and b("Cancel", ...), and finally a().show(). The permission explanation chains b(message).a(listener).b(listener).a(cancelListener).a().show(). Because the same letters are overloaded, I can only guess the meaning from the argument types: title, message, positive button, negative button, cancel listener, create. In the permission case the buttons get a listener but no label at all.

I'm switching to android.support.v7.app.AlertDialog.Builder, since the project already uses support v4/v7 classes, and mapping each call to its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create. I'm not using the framework android.app.AlertDialog, because the other support-library usage suggests the appcompat one fits the app's theming. For the permission prompt, setPositiveButton and setNegativeButton need a label, so I'll supply android.R.string.ok and android.R.string.cancel. That gives the buttons visible, localised text, and the shared listener can still tell them apart by which.

The resumed and !isFinishing() guard stays as it is, and so does the Retry handler that reads currentUrl at click time. The same pattern appears in several Html activities (Html114320, Html114346, Html114348, Html114358 and this one), so all of them need the same edit and each needs the AlertDialog import. Any remaining references to the old class elsewhere probably still need a look. A test should check three things. The offline dialog shows the right title and message. Retry reloads currentUrl when it is non-null. The permission dialog shows OK and Cancel buttons routed to the listener, and dismissing it with back invokes cancelListener.